The glance analytics helper has fallen out of step with the analytics-session and beacon classes it depends on. It still refers to the old session type, the old return type of the glance-started call, the old beacon builder name and its field, and a start-time accessor that no longer yields an object. Several JSON properties are also written through an unclearly named helper that takes the value before the key. The helper should build again and behave as before: the same lockscreen "glance started" JSON keys and values, and CTA URLs whose beacon macros are still filled in correctly.

Right now GlanceAnalytics holds its session as a GlanceAnalyticsSession. The non-lockscreen branch of the glance-started path stores the result of getGlanceSession(...).glanceStarted(...) in a GlanceEventTracker. The CTA path creates a BeaconData.BeaconDataBuilder and reads its beaconData field. The lockscreen branch writes startTime as entity.getStartTime().getEpochTime(). For native-video and article peeks it sets skip_summary, swipe_skip_summary, should_unlock and peek_unlock through jsonObject.m(value, key). It is unclear what that method name means, and the value-first order is easy to get backwards.

The cause is that the types around this file have moved. The session is now an AnalyticsSession. glanceStarted returns a GlanceEndedEvent. The beacon builder is BeaconData.Builder, and it exposes its target as data. BeaconDataPopulator.populateBeacon already takes the new builder and reads dataBuilder.data, and it now gets the config store through getConfigStore(). So this file has to match, or the call to populateBeacon here will not compile. getStartTime() probably returns the epoch value directly now, so the extra getEpochTime() hop goes away. I'll confirm the return type before relying on that.

I could add adapter classes or aliases with the old names so this file stays untouched. I'd rather update the references directly. A shim would keep two names alive for the same concept, and the populator has already moved to the new builder, so there is no partial migration to protect. For the JSON properties I'm replacing m(value, key) with addProperty(key, value). It's the standard call already used for every other field in the same block, which makes the whole block uniform and readable. The key strings stay exactly the same, so downstream consumers of the serialized JSON see no difference.

Some edge cases need care. should_unlock must still be written only when getCta() and getOpenUrlCta() are both non-null. The nvPeek and aPeek null guards stay, and so does the switch on peek type, with its cases 4 and 1. The getter values may be boxed booleans that could be null. I still need to check that the addProperty overload chosen for them accepts null the same way the old helper did, rather than throwing. In the other branch, the null check on the returned event stays in place, and so does the eventId handling described by the comment about zero and negative ids.

Other code also has to line up. Anything that assigns analyticsSession, probably a static initializer elsewhere in this class, must produce an AnalyticsSession. The AnalyticsTracker local in the CTA method still has to accept that session, so AnalyticsSession probably implements AnalyticsTracker; I'll confirm that. The import of GlanceEventTracker goes away, and AnalyticsSession and GlanceEndedEvent get imported. Any other callers of the old builder name or the old session type elsewhere need a search too.

Tests should pin down the lockscreen JSON. For both peek kinds it should contain skip_summary, swipe_skip_summary and peek_unlock with the getter values under those exact keys. should_unlock should appear only when a CTA with an open-URL CTA exists. startTime should carry the entity's start time as a plain value. A CTA test should check that macro replacement fills in the glance id and the impression id from the tracker, plus the fields the populator sets, such as sourceId "90807" and a wall-clock timestamp. The non-lockscreen path should still return -1 when glanceStarted gives back null.